The export code still uses naming left over from sync. Locals such as syncDirectoryFile and isSelectedSyncDirectoryTheDefaultSyncDirectory describe the export folder. Elsewhere there are placeholder names like path2 and a stray numberOfUnprocessedEventsTEst. These names make the export-folder logic hard to read and easy to misread. The code should use export-oriented, descriptive names with no change in behaviour.

In DataExportHelper, the method that checks and creates the export folder takes an exportDirectory. It turns it into a File, checks isDirectory, and compares it to getDefaultExportDirectory(runtimeClientSettings). It throws if the folder is missing and is not the default. If the folder is missing and is the default, it calls mkdirs and throws when that returns false. The logic is fine, but the locals are named sync directories, and one boolean is a full sentence. That naming suggests the code handles the sync folder, when it only ever handles exportDirectory.

I am only renaming, not restructuring. The new names are exportDirectoryFile, exportDirectoryExists and isDefaultExportDirectory. Conditions, exception messages and the mkdirs path stay exactly as they are. The same block in ExportHelperImpl gets identical names so the two stay in step, and so does getExportDirectoryWithTimestamp there. In SettingsController and UnsyncedFilesController, path2 becomes folderPath or filePath. In DataExportEngine, the TEst variable and its log label are cleaned up, and the sync-named helpers become export-named. Any other callers of the renamed private methods still need a look. Existing tests for the missing-default, missing-non-default and mkdirs-failure cases should pass unchanged. The only visible difference is the log label text.